The Ogury rewarded ad adapter's listener code is harder to read than it needs to be. A separate variable captures the adapter instance, with a comment explaining why. Every listener method that uses the rewarded ad callback first copies the field into its own local variable and then calls it. The aliases add noise without clear purpose. I want the listener to refer to the adapter and to the callback field directly, with the order of events reported to AdMob and the reward sent kept exactly as they are, so the file is easier to follow and maintain.

Right now, after creating the `OguryOptinVideoAd`, the load path stores `this` in a local `adapter` so the anonymous `OguryOptinVideoAdListener` can pass the adapter to `mAdLoadCallback.onSuccess`. In `onAdRewarded`, `onAdDisplayed` and `onAdClosed`, each method checks `mRewardedAdCallback` for null, copies it into a local `rewardedAdCallback`, and calls it through that copy. In `onAdRewarded` a blank line also sits before the copy. None of the copies are reused beyond a few straight-line calls.

For the adapter reference, Java already has the qualified form `TTPOguryCustomAdapterRewardedAd.this`, which names the enclosing instance from inside the anonymous class. That makes the extra local and its comment unnecessary. For the callback, I will call `mRewardedAdCallback` directly inside the existing null checks. The other option would be to keep a snapshot but give it a clearer name. That keeps the indirection the task asks to drop, so I will not do it.

The one behavioral point is that a local copy pins the reference for the whole block, while reading the field each time does not. If something reassigned `mRewardedAdCallback` between the null check and a later call in the same method, the direct reads could see a different value. The only assignment I can see is in the load-success callback. Ogury probably delivers all these listener events on one thread, but that needs a look before I rely on it. The order of calls stays the same. Display reports opened, then video start, then impression. Close reports closed, then video complete. The reward still carries Ogury's name as the type and its value as the amount, or 0 when the value is not a whole number. The comments that describe this ordering stay.

No other file should need to change. A test should drive a mocked listener through load, display, reward and close. It should check that `onSuccess` receives the adapter instance itself and that the returned callback sees the same calls in the same order as before. It should also check that events arriving before load success, when the callback is still null, are dropped without error.